The offline search test is timing-dependent. With the connection dropped, picking a category suggestion triggers two failing fetches: the pictures, then the hot/new data the results are marked with. The test moves on as soon as the no-internet dialog appears, which can be before the second fetch has failed. It should continue only after both failures, so the retry and recovery it checks are always the same.

Right now the test waits until ShadowDialog's latest dialog is a showing DialogNoInternet, then calls retryInDialogOnceBack. The dialog comes up when the pictures fetch fails, but the hot/new fetch fails after that, and "Try again" ends up holding that later fetch's retry. If the test taps retry in the gap between the two failures, it exercises a different retry than the one the comment describes. Whether it does depends on scheduling. Looking at the latest dialog can't tell the moment after the first failure from the moment after the second. What does mark the second failure is that the results list gets refreshed once both fetches have failed. So I'll wait on that instead.

I'll take the rcvList adapter as a BaseAdapter before going offline, register a RecyclerView.AdapterDataObserver that counts onChanged calls, and wait until the count is above zero before calling retryInDialogOnceBack. The results variable then moves up and is reused later for the "pictures of Angels" wait. One thing to confirm is that this refresh goes through notifyDataSetChanged. If it used a range notification, onChanged would never fire and the wait would time out. The observer stays registered afterwards and keeps counting the later refresh, which is harmless. The test should still show that after going back online and re-picking the suggestion, the list holds 3 items and the first is in the "angels" category.